In the article view, the related-items list keeps growing. Each time the related videos load again, new rows are appended under the old ones and duplicate entries pile up. Tapping the full-screen button can also crash when no web view exists. The list should show each load once, and the button should never crash.

When the related items arrive, the fragment inflates one row per VideoItem inside a posted Runnable and adds it to relatedContainer. Nothing clears the container first. So if that code runs a second time for the same view, for example after a reload or refresh, the old rows stay and new ones stack below them. The simplest fix is to call removeAllViews on relatedContainer just before the loop. That makes the container mirror only the latest items. I prefer this to tracking whether rows already exist or comparing ids, because it handles an empty result too: the list simply becomes empty.

Separately, the full-screen click handler calls webView.onPause() unconditionally. If the page has no web view, for example when it is a native article layout or the view is not set up yet, that throws. I guard it with a null check and leave the rest of the handler as it is. A test should load related items twice and assert the row count equals the item count. It should also click full-screen with no web view and confirm VtvFullActivity starts without a crash.